On the car info sign-in screen, every switch between plate formats (Kazakh, Russian, Turkish, Belarusian, other) rebuilds the plate input views, and each rebuild subscribes to the new views' symbol streams. The subscriptions of the views that were just thrown away stay alive until the fragment is destroyed. Repeated switching therefore piles up subscriptions and keeps stale views and their callbacks reachable. Each rebuild should drop the subscriptions of the views it replaces, so that only the plate inputs currently on screen stay subscribed.

Each show function (showKzPlates, showRusPlates, showTrPlates, showBelPlates, showOtherPlates) sets the locale, clears the plate containers with removeAllViews, and creates new PlatePartsInputView instances. Each new view's symbolStream subscription is added to the fragment-level disposables. The only release point is onDestroy, which calls disposables.dispose(). The existing comments admit this: subscriptions of removed views are released only at destroy. So flipping between flags keeps growing the composite. The old views stay referenced through their subscriptions, and any late emission from them could still run fragment callbacks for views that are no longer shown.

My fix is to call disposables.clear() at the very start of every show function, right after the locale assignment and before any new subscription is made. I want clear() and not dispose(), because dispose() would leave the composite in a state where later add calls dispose immediately, and the next rebuild would silently get no subscriptions. clear() drops the current ones and keeps the container usable. I considered clearing next to each removeAllViews call instead, but the functions differ in where and how often they touch the containers. One call at the entry point of each function is simpler and cannot miss a path. This only holds if disposables carries nothing except plate subscriptions. I still need to check that no other subscription in the fragment shares this composite; if one does, it would have to move to its own container.

The comments need updating to match. The one inside the trailer view setup should say that previous views' subscriptions are released when a show function starts. The KDoc on onDestroy should say it releases only whatever the last show function left behind. onDestroy itself stays as it is. One case to watch is calling the same show function twice in a row: clearing first and then subscribing again still leaves exactly one live set of subscriptions.

A test should switch locales several times and check that the composite's size equals the subscriptions of the current views only. It should also check that an emission from an old view's symbolStream no longer reaches the fragment, and that the new views still deliver symbols after the switch.